Our coroutine lambda classes begin invokeSuspend with a call to android.support.v4.media.session.a_2.w0. That name says nothing about the call and ties every coroutine body to an unrelated media-support package. Each lambda also implements a raw Function2. We want the standard Kotlin result-failure check used instead, and the Function2 type arguments made explicit, so these classes read clearly and stay consistent.

Right now AttachViewAction's invokeSuspend passes the incoming result to a_2.w0 before it assigns this.$view to the view model's view field and returns Unit.INSTANCE. The call sits where a coroutine body normally rethrows a failed Result, so I take w0 to be that check under an unclear name. Its real behaviour still needs a look before I swap it. Replacing it with kotlin.ResultKt.throwOnFailure states the intent directly and drops the link to the media-support package. The class currently implements a raw Function2, and I'm changing it to Function2<Object, Object, Object>. That removes the raw-type use without narrowing what invoke accepts.

The same pattern appears in many sibling lambdas, including UserProfileCoroutine, LoadAvailableYears and InstallationRecordProvider. I'm updating them all together, and where a file imports a_2 I replace that import with ResultKt. A test should pin two things: a failed result passed to invokeSuspend throws before the view is assigned, and a successful one sets the view and returns Unit.